The claim countdown (ClaimCountDownTimer) lives outside the view model. Today it cannot reach the claim repository, the vehicle lookup, the IO dispatcher or the countdown value, and it has no way to tell when it should stop. As a result the timer cannot drive the scan countdown itself. It should be able to update the seconds shown and end cleanly once the countdown is no longer wanted.

TelriMexViewModel keeps claimRepository, vehicleLookup and ioDispatcher private. It exposes countdownSeconds only as a read-only StateFlow<Int> over scanCountdownSeconds. Code outside the class, such as the separate ClaimCountDownTimer, can therefore read the seconds but cannot write them, cannot reach the collaborators it needs, and has no signal for stopping. I am moving the countdown work out of the view model. I make those three constructor properties internal, which keeps them inside the module rather than public. I widen countdownSeconds to a MutableStateFlow so the timer can post ticks. I add a countdownActive flag, false by default, that the timer checks on each tick and stops on once it is cleared. A shared Boolean is simpler than handing a Job or cancellation scope across the boundary. Its cost is that the stop is not immediate: one more tick can run after the flag is cleared.

Other places still need changes. The timer class must set countdownActive to true before it starts. Whatever ends a claim or clears the view model should set it back to false. Other callers of countdownSeconds are probably unaffected, since a MutableStateFlow is still a StateFlow, but they need a look. Tests should check three things: ticks lower countdownSeconds, clearing countdownActive stops the timer at its next tick, and the timer does its lookups on the injected ioDispatcher.